The WeChat login result type has accessors whose names do not match what they hold. The success check is called isCountZero, the error code is set through setCount, the error message through setCode, and the "user info is complete" flag is called isEnabled. The same goes for the token, openId, unionId and the nested user detail fields. This makes the login callback routing and the handlers that build results hard to read and easy to misuse. I want these names to describe their meaning across the callback router and its callers. Runtime behaviour must not change.

In CallbackRouter, the two onResult listeners treat a result as a success when it is non-null and isCountZero() is true. They dispatch it only if isEnabled() is also true. When the result is null, they build a fallback WeChatLoginResult with setCount(-1) and a decoded message passed to setCode. The two error listeners map a YGServerError's getErrorCode() into setCount, or use -1 for any other error. They put volleyError.getMessage() into setCode. Each name hides what the value is. "count" is really an error code, "code" is really a message, and "enabled" really means the user info is complete.

The fix is a rename of WeChatLoginResult's members to semantic names. isCountZero becomes isSuccess, setCount becomes setErrorCode, setCode becomes setMessage, and isEnabled/setEnabled becomes isUserInfoComplete/setUserInfoComplete. The nested Extras class becomes UserDetails, with sex, avatarUrl and nickname fields. setLabel, setOwner and setPath become the access token, unionId and openId accessors. An alternative is to add the new names as aliases and keep the old ones. That would leave two vocabularies in the code, so a clean rename across all callers is simpler. The control flow in the router stays exactly as it is, including the null-profile fallback, the elapsed-time checks and the dispatchResult calls. I leave the undecoded string arguments alone.

Other code must change in step. WxLoginPayHandler builds the success result in sendLoginResult and the "not installed" and null fallback results, and it logs getMessage. UserManager reads the nickname, avatar, openId and unionId to post the login event. Other places that touch these accessors probably exist, for example JSON mapping or other listeners. I will look for them. If the class is serialized by field name, renaming fields could change the wire format, so I need to check how it is parsed.

A test should cover the router's four cases after the rename. A result with error code 0 and user info complete is dispatched unchanged. A null result is dispatched as a fresh result with error code -1. A YGServerError carries its own error code and message into the dispatched result. A generic VolleyError yields -1 together with its message. The test should also confirm that isSuccess is true exactly when the error code is 0. That was the previous isCountZero meaning, and I will confirm it against the class itself.